The online order detail screen no longer lines up with the shared order models. When it assembles the goods and store entries for reordering and the single-item add-to-cart request, it uses argument names those models do not currently take, and the offline order detail screen uses a different set again. The online screen should build these objects with the models' current names, consistently with the offline screen, so the project compiles and both screens send the same data. Reorder and add-to-cart behaviour must stay as it is.

In the online order detail activity, each entry of orderDetail.goodsInfo becomes a ConfirmGoods built with named arguments like id, mobile, sjBusinessId, goodsName, type, sku and number. Those are wrapped in a ConfirmStore using mobile, sjBusinessId, storeName and goodsList. The add-to-cart path builds a PostAddToCart with sjBusinessId and sjBusinessMobile. The offline activity used yet another vocabulary (skuId, sjBusinessMobile, thumb, goodsInfo, storeId). The two screens clearly disagree, so at least one of them does not match the model constructors.

I am settling on one set of names for both screens. For ConfirmGoods that is skuID, storeBusinessMobile, storeBusinessId, name, goodsType, skuName, img and count. For ConfirmStore it is id, businessMobile, businessId, name and selectedGoods. For PostAddToCart it is businessId and businessMobile. I am keeping named arguments rather than switching to positional ones, because several arguments here are Strings. Positional arguments would let two of them swap silently, while named ones catch a mismatch at compile time. Adding alias parameters to the models would keep both vocabularies alive, and that is the confusion I am trying to remove.

Only the names change. The values still come from the same places: the business id and mobile come from orderItem, the goods fields from each goodsInfo entry, count is still quantity.toInt(), and add-to-cart still sends quantity "1" with the detail's goods and sku ids. Other places that construct these three models probably need the same check. The offline activity is being brought into line alongside this. A test should build ConfirmStore and PostAddToCart from a sample order and check that every field carries the expected source value, especially the business id versus mobile and the sku id versus goods id.